When the cached promo feed lists no apps, the gallery screen breaks. The ad step indexes into the empty app list, so the gallery cannot load the ad or continue. With an empty feed there should be no ad, and a picked photo should go straight on to the frame screen.

The ad routine parses the stored feed with Gson into AdData. It then reads Ad_count from the prefs and later looks up the app name with getCategory().get(Ad_count). If the Category array is empty, that lookup throws, so the ad step never finishes. The simplest fix is to return early, right after parsing, when the category list is empty. No ad container gets filled, and the surrounding flow is left to carry on without an ad. I still need to check that the image-pick path really doesn't wait on this method.

I'll also guard the AppName lookup and fall back to an empty string. It is redundant after the early return, but it keeps that line from throwing if the code is later reordered. While I'm here, the from_camera cursor in the image-loading loop is never closed, so I'll close it after the loop.

A test should write a feed with "Category": [] to prefs and open the gallery. It should check that the native ad container has no children, then tap a folder and an image and check that FrameActivity starts.